The client account API offers only suspend, Result-returning calls for verifying a client's PIN. Callers that are still built on RxJava have no way to ask for a fresh verification pin, or to submit the code, without bridging out of coroutines. They need Observable-returning forms of these operations. The existing endpoints, request bodies and response types must stay exactly as they are.

Today ClientApi exposes submitClientVerificationCode and verifyClientPIN as suspend functions that return Result<PinVerificationResponse>. Every path keeps the literal %7Binjected_client_id%7D placeholder. Rx-based callers can't consume these easily. I also find no Rx call in this interface for resending a verification pin, and that is something the Rx flow probably needs. Rather than wrapping the suspend calls in an Rx bridge at each call site, I'll declare sibling Retrofit methods on the same paths that return rx.Observable. These are submitClientVerificationCodeRx on the v5 client_verification/pin/verify path and verifyClientPINRx on the v4 pin/verify path. They take the same SubmitVerificationRequest and VerifyPinBody bodies. I'll add a new resend call, verificationPinClient, on v4 pin/resend that returns Observable<SendPinResponse>.

Keeping the paths identical, placeholder included, matters so the client ID is still substituted the same way. The suspend versions stay untouched. Elsewhere, PhoneNumberRepository needs an Rx counterpart that picks between the two verify calls based on trustDeviceEnabled, as the suspend version does. PasswordResetApi and AuthApi get matching Rx and Single forms. Retrofit also needs an RxJava call adapter registered, which still needs a check. A test should confirm that each Rx method hits the same URL and body as its suspend twin, and that the repository routes to the v5 call only when trustDeviceEnabled is true.